The activities report screen starts and user actions to analytics through an overloaded call whose class and method names are unclear, so a reader cannot tell screen tracking from event tracking. I want readable, clearly named reporting that logs screens and events consistently across all activities.

Right now this activity's onStart calls b.a(this), and the rate action calls b.a(this, AnalyticsConstants.CATEGORY_MAIN, "rate", "", 0L), with b imported from android.a.b.b. The same cryptic name covers two unrelated jobs, and only the argument count separates them. GameSelectActivity, GameActivity, GameCategoriesActivity and ScoresActivity use the fully qualified form the same way. I'll add a small final class in this package with two static methods, trackScreen(Activity) and trackEvent(Context, category, action, label, Long value). They keep the existing argument shapes, so every call site only changes name, and dropping the old import here loses nothing.

For now both methods only write to the debug log and send nothing. An empty label and a zero value still print, and a null label or value would print as "null", not fail. Other places that still use android.a.b.b need a look. A test should check that onStart logs a screen entry with the activity's simple class name, and that the rate action logs the main category with action "rate".